On the search screen, when searching again fails, the error dialog's Retry does not search the query again. It should open a new search screen for the same query, so the user can recover without retyping it.

In MainNavGraph's SearchRoute destination, SearchScreenKt.SearchRoute gets its callbacks as navigation objects. These are NavigationActionRef, NavigationActions, NavigationActions2 and NavigationActionReference, each built from navController and an integer selector. The slot that should carry "search" (the action the error dialog's Retry calls) is built as NavigationActions(navController, 8). That selector probably picks some other NavigationActions branch, not the one that opens a fresh SearchRoute with the query. I still need to check NavigationActions' branches to confirm that selector 6 is the search-with-query navigation. If it is, the fix is to pass 6 in that slot and leave the other arguments, the book-card lambda and the viewmodel untouched.

Changing the selector is better than adding a new lambda here, because the neighbouring slots already use NavigationActions the same way. The test should sign in, navigate to SearchRoute, type "lost" and search once successfully. It should then clear the served routes so the next search fails and search again. It finds the error dialog in its own window and clicks Retry. Finally it asserts that the current destination is a SearchRoute whose query equals "lost".